In the game switch dialog, the variable that holds the number of pages is named `pageSize`, and so is the indicator adapter's constructor parameter. That reads as "items per page" when it actually means "how many pages", which misleads anyone reading the page math. The layout manager is also built with a bare `1` for its orientation. I want names and arguments that say what they mean, with no change in behavior.

Today the dialog builds `PagerGridLayoutManager(2,3, 1)`. The comment says two rows by three columns gives six games per page. It then computes `pageSize` as the ceiling of `list.size/6`, with a minimum of 1. Only when that value is greater than 1 does it create `GameSwitchIndicatorAdapter(pageSize)`, attach it to `recyclerView_indicator` and set an `IndicatorPageListener`. The adapter stores the value under the same name and returns it from `getItemCount`, one dot per page. Two things are wrong with this. The value is the page count, while "page size" naturally means the six items per page. The `1` hides the intent, and a reader has to look up what it stands for.

I'll rename the local variable and the adapter's constructor property to `pageCount`. I'll also swap the literal for `PagerGridLayoutManager.HORIZONTAL`. That constant probably equals 1, which I should confirm in the layout manager before relying on it, so that the swipe direction stays unchanged. The branching stays exactly as it is: up to 6 games gives one page and no indicator, an exact multiple divides evenly, and anything else rounds up. The adapter's constructor parameter is private, so call sites should only break where arguments are passed by name. A quick search for any other user is still worthwhile. A test can pin down the indicator item count for 0, 6, 7, 12 and 13 games: no adapter, no adapter, 2, 2 and 3.